In the video player screen's onCreate, the local list read from the "urls" intent extra is called urls, yet it holds video item objects rather than URL strings. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Right now onCreate reads a List<MyVideoItemBean> from the "urls" extra and stores it in a local called urls. It uses that list in two places. It reads the list size for the pager index text. It reads the item at position to get getVideoUrl() for the VideoView. The name suggests plain strings, but each element is a bean, and the URL is only pulled out at the last step. I'll rename the local to videos and update the size() and get(position) uses to match. The extra key stays "urls" because the callers that build the intent probably rely on that exact string, and changing it would mean tracking down every sender. Nothing else in the method changes, and I'm doing the same kind of naming cleanup in EmojiParser.

There's no behaviour change to test. The screen should still show position+1 of the list size and loop the selected video. A quick launch with a list and a non-zero position is enough to confirm it. The existing null-list risk is unaffected.